When a payout transfer returns a status other than exactly "success" or "failed", or returns no status at all, the progress dialog stays up and the user never reaches the transaction screen. A missing status can also crash the app. Every transfer response with data should close the dialog and show the transaction screen.

In the response handler, once body.isStatus() is true and getData() is not null, the code stores getData() in transferData. It then calls getStatus().equals(...) against "success" and then "failed". Only those two exact strings call Utils.hideProgressDialog() and navigateToTxnScreen(). Any other value, such as a pending or processing state or a different capitalisation, falls through, so the dialog spins forever. A null status throws a NullPointerException on the first equals call.

I want to keep the two named branches and flip each comparison to the literal-first form, "success".equals(status), so a null status cannot throw. I'll add a final else that does the same hide-and-navigate, and rewrite the comment so it says every status ends here. Both existing branches already do the same thing, so the transaction screen probably shows the outcome from transferData, but that still needs a check. Tests should cover "success", "failed", an unknown status and a null status. Each should hide the dialog and navigate once, with no exception.